The local push worker still calls a scattered set of small wrapper helpers for preferences, remote config, randomness, coroutine scopes and dispatchers, and string joining. These wrappers duplicate what the project's main preferences helper, its remote config manager, and the standard Kotlin and coroutines libraries already provide, which makes the worker harder to follow and ties it to helpers that should go. Move the worker onto those common facilities without changing behaviour: the same push windows, the same message selection and fallback, the same timestamp bookkeeping, and the same error reporting.

Today doWork reads the last local push timestamp through Preferences.getLong and the last launch timestamp through Preferences.getDefaultPrefs(). Below API 26 it writes the new timestamp through PrefsHelper.putLong; from 26 it writes straight into "misc_prefs". Remote config comes from RemoteConfigHolder and its defaults map. The random message index comes from RandomHolder.random. The notification is posted from a scope built by CoroutineScopes.create(CoroutineScopes.newJob()) and launched on DispatcherHolder.backgroundDispatcher through the library's own launch. The JSON failure message is built with Strings.concat. None of these wrappers adds anything the worker needs, so the plan is to call the underlying facilities directly.

For preferences I am standardising on Prefs. Reads become Prefs.getLong(applicationContext, ...) and Prefs.getPreferences().getLong(..., 0). The write below API 26 becomes Prefs.putLong(applicationContext, ...), which, unlike PrefsHelper.putLong, takes a context, so I pass applicationContext. The API 26+ branch that writes to "misc_prefs" directly stays as it is. The comment next to that branch names the old helpers, so I update it to say Prefs in both places so it stays accurate. Whether Prefs.getLong and Prefs.putLong point at the same store the old pair did still needs a check. The read only works if they match.

Remote config moves to FirebaseRemoteConfigManager.getInstance(). Its defaults map is exposed as defaultValues rather than defaults. I keep the same key, "local_push_data_list", and the same cast to String. The empty-string handling and the clearing of pushDataList before each parse stay untouched.

For the random index I use kotlin.random.Random.nextInt(0, pushDataList.size). This call throws if the size is zero. I expect the else branch to be reached only with a non-empty list, but that is worth confirming. The clamping and the fallback PushData stay. The one part that is easy to get wrong is CollectionUtils2.getOrNull: the call I am moving to takes the list first and the index second. If the order is left reversed, the lookup breaks, so I write it as getOrNull(pushDataList, randomIndex).

For the coroutine, I considered keeping a shared scope object. The worker, though, only needs a fire-and-forget launch that does not block doWork. CoroutineScope(Job()).launch(Dispatchers.IO) does that with nothing extra. I pick IO because the body loads a banner bitmap. Whether the old background dispatcher was IO or Default is unclear, but nothing in the block needs the main thread. As before, doWork returns without waiting for the job.

The exception message becomes plain concatenation, "Local push parse json exception, " + e.message, and is still reported through PaintingTaskManager.reportNonFatal. Afterwards I should look for other callers of the dropped wrappers before anyone removes them. A test should pin down several things. A timestamp written below API 26 must read back through Prefs.getLong and suppress a second push within the hour. The remote-config default must be used when no value is fetched. The random index must stay within bounds, and getOrNull must return the element at that index. A malformed JSON string must report a non-fatal error with that exact prefix and leave the fallback message in use.